The gauge settings classes don't agree on names. One class loads preferences through loadGaugeSettings, another through loadPreferences, and the shared preferences object is called appSettings in one place and preferences in another. The drag-timing screen uses setupDragLayout, GaugeSettings.dragMode, and three chronometers whose names (main, secondary, drag) say nothing about what they time. Anyone wiring up a layout has to remember a different vocabulary for each class. The members should follow one naming scheme across these classes, and app behaviour and every user's saved settings must stay exactly the same.

Today this class saves the drag-timing mode, then reads it back into GaugeSettings.dragMode from the "DragMode" key, defaulting to 0. It reads the screenshot flag the same way, defaulting to true. It then stops TunerView2's mainChronometer, secondaryChronometer and dragChronometer, zeroes the tick and elapsed counters, resets each chronometer's base to SystemClock.elapsedRealtime(), and clears the phase and start tick. The dialog seeds oldDragMode from dragMode. setupDragLayout binds dragChronometer to R.id.dragchrono, and loadGaugeSettings fills the layout fields from prefs. None of this is broken. The issue is that the names drift from the ones used in the sibling classes, which are moving to loadSettings and a single TunerView2.prefs.

My plan is a straight rename. The mode field becomes GaugeSettings.mode. The three chronometers become quarterChrono, accelChrono and lapChrono, mapped in that order from main, secondary and drag. setupDragLayout becomes initViews, and loadGaugeSettings becomes loadSettings. Using loadSettings matches GaugeSettingsManager and the layout-22 configurator, so every settings class loads the same way. I considered keeping the old names as forwarding methods or duplicate fields. Forwarding methods would just carry the inconsistency along. Duplicate static fields are worse: the activity would assign one and this class would read the other, and they would silently diverge. One name per member is the only clean option. The chronometer names are meant to reflect what each one times. I should confirm that mapping against where TunerView2 binds and starts them, because getting the order wrong would mislabel the timers even though nothing would visibly break.

Anything persisted or tied to resources must not be renamed. The preference key "DragMode" stays, or existing users would fall back to mode 0. Keys like "Laytou16_RPM_Limit" keep their odd spelling for the same reason. R.id.dragchrono stays, because it is a layout id and not a field name. The local oldDragMode can keep its name, since it is private to the dialog. The reset order and the defaults (0 for the mode, true for the screenshot flag) don't change.

Other code has to change in step. TunerView2 needs its chronometer fields renamed. GaugeSettings needs mode declared in place of dragMode. Whatever calls setupDragLayout and loadGaugeSettings, probably the activity's onCreate or the layout-switching code, needs updating. Any other reader of dragMode or the old chronometer names needs a search across the project, because a missed static reference only shows up as a compile error, or as a confusing mismatch if a same-named field survives somewhere.

A test should pin down the behaviour, not the names. After a mode change, all three chronometers are stopped and their bases reset, and the drag counters and phase are zero. The mode read back equals what was put, with 0 and true when the keys are absent. loadSettings reads the same keys with the same defaults as before, for example 10000 for the RPM limit and 0 for its low limit.